When the list fragment is restored from saved state that holds no stored list, it never loads anything and stays empty. Also, data that arrives before the fragment is visible is not bound to the list even though the view exists. Both cases should fill the list.

Right now, if savedInstanceState is non-null but has no parcelable list under SAVED_INSTANCE_STATE_LIST, nothing happens. The view stays as inflated, with no request and no adapter. That can happen if the fragment was saved before its first load finished, and the user ends up with an empty screen. The fix is to fall through to refresh(false) in that branch, the same call the no-saved-state path already makes. A stored list still goes straight to setAdapter.

In setAdapter, the first-creation path binds only when isVisible() is true. isVisible() also requires the fragment to be added, not hidden, and its view to be attached with VISIBLE. So a result arriving while the view exists but is hidden, or not yet attached to a window, probably leaves the adapter unbound. If onViewCreated has already run, nothing binds it later. Checking getView() != null matches what the comment means, which is "has a view". The other guards stay, and the comment needs updating too. A test should pin down two things: restoring from an empty bundle triggers a refresh, and a list delivered while the fragment is hidden gets bound.